Several Robolectric job tests each carry their own private copies of the same helpers: walking the view tree to find a WebView, polling until it has loaded a URL, fetching a page body over HTTP, and launching an activity from an intent. The copies have already drifted apart. In the forgotten-password test, the wait loop for the reset page idles differently from the others and fails with its own message. I want these tests to share one way of doing each of these things, so the behaviour is consistent, fixes land once, and new job tests do not copy the code again.

Today ForgottenPasswordJobTest finds the reset page itself. After clicking the reset button it loops up to 100 times. Each time it walks the decor view with a private generic find(View, Class) to get a WebView, reads shadowOf(web).getLastLoadedUrl(), and calls ComposeScreen.idle(). It then asserts non-null, with a message listing the screen's texts. It also has a private get(url) that reads the stream to a UTF-8 string. JobAdJobTest and DeepLinkJobTest each have their own loadedUrl. Those versions loop 200 times, idle the main looper, sleep 100 ms between attempts, and throw an AssertionError naming the activity class. They also each carry their own findWebView and get. DeepLinkJobTest has a private launch(Intent), and JobAdJobTest builds its apply screen inline with Robolectric.buildActivity, while ComposeScreen.launch already exists.

The root issue is duplication. The same three or four helpers are copied into every job test, and the forgotten-password copy has drifted: fewer attempts, no sleep, a different kind of idling. The app's work probably runs on its own threads, as the comments in the other tests note. A loop without sleeps may therefore give up before the page loads, even though the other tests wait.

I'll put the WebView lookup, the URL wait and the HTTP GET into a shared Views helper next to ComposeScreen, and call Views.loadedUrl(activity) and Views.get(url) everywhere. Activity launching goes through the existing ComposeScreen.launch rather than a new helper. A common base class for the tests was an alternative, but these tests already use static helpers like ComposeScreen, so a static utility fits better. The shared loadedUrl should follow the more patient pattern from the other tests: idle, look for the WebView, sleep, and throw an assertion naming the activity if nothing loads. That replaces the forgotten-password test's own assertNotNull message. Losing the screen-text diagnostic is a small cost, and the helper could still include it later.

This test's post(url, type, body) stays private. It is used only here and is not duplicated in the tests I'm touching. The imports for View, ViewGroup, WebView, InputStream, assertNotNull and shadowOf then go unused and should be removed. In the other tests I do the same cleanup, and drop imports like Robolectric or Looper only where nothing else uses them. DeepLinkJobTest's nextStarted still polls the looper itself, so its imports need checking.

The tests themselves are the check. The forgotten-password flow should still load the reset form containing name="email", post to it, and complete the reset link. The job ad, deep link and links tests should still reach the same URLs and page contents through the shared helpers. If any test now times out or cannot find a WebView, the shared wait or lookup is wrong for that screen.